The game popup that appears on pause and at the end of a run no longer builds. The shared library and the game controller have had their members and packages renamed: the app class, text labels, the atlas accessors, the language code, the screen-size setting and the settings-store savers. Other screens such as the map, play and main-menu screens already use the new names, but this popup still uses the old ones. It needs to compile against the current API while behaving exactly as before: the same layout, the same saving of scores, stars and bonus, and the same resume, home and replay flows.

Right now the popup builds its background, dim overlay, buttons, icons and title images from GameController.getAtlas() and sets each image with setTextureRegion. It chooses SD or full assets from AppSettings.screenSize against 400, builds the localized title from GameController.localeSuffix, and reads the elapsed time through game.timeLabel.x(). At the end of a run it folds the score into GameController.bonusTotal and saves rank and stars through SettingsStore.saveRank and saveStars. Every one of these names refers to something that has since been renamed. The imports for GameApp and TextLabel also point at old packages.

The fix is a faithful rename and nothing more. The other screens show the current vocabulary. The app is vn.mtx.b.GameApp and labels live in vn.mtx.ui.text. The atlas is getMainAtlas(), images use setRegion, the width check is AppSettings.screenWidth, the language is GameController.langCode, the small-screen flag is GameController.smallScreen, and the play screen keeps its label as timeLabelStatic. I map the remaining members the same way. bonusTotal becomes counterA, screenManager becomes screen, and the asset manager accessor becomes getManager(). The overlay reset J() becomes resetState(), the popup layer becomes game.stage, and closeScreen becomes dispose. saveRank and saveStars become saveSetting9 and saveSetting8, and setAtlas becomes setSecondAtlas. The lifecycle hooks become onPauseEvent for the popup being shown and onEndEvent for going home. resumeGame and replayLevel now call playButtonClick and stopAllSounds on the controller in place of hideOverlay and getSecondAtlas, and goHome calls stopAllSounds in place of getSecondAtlas. I still need to confirm that these are the same members under their current names, because the resumeGame comment still says it hides the overlay and reloads assets.

I am not restructuring anything, even though the code practically invites it. The two five-way switches that queue a character atlas by charLevel could collapse into a lookup, and the two end-of-run replay paths duplicate the screen switch. Folding those in now would mix behavior risk into what should be a purely mechanical update, so I leave the logic as it is.

A few conditions must survive exactly. sdOffset is 0 when screenWidth is above 400.0 and 1 otherwise, which shifts icons by 30 and enlarges the font. The atlas queueing in replayLevel likewise splits at greater than 400 versus less than or equal to 400. In act, a false small-screen flag reads the outputSD Playddl atlas and a true one reads the output atlas. That matches how the map screen uses smallScreen, though it looks inverted from the name. A saved rank or star count of 0 is still always overwritten. With timeRemaining at 0, replay still shows the first-play alert on the stage. act still reloads into the second atlas setter, while the popup reads from the main atlas. That is worth a look, but I keep it as is.

Other callers of the old names outside this file probably need the same treatment. ToggleButton, AlertPopup and the click listeners are untouched here. I should check that PlayScreen2 exposes stage, controller, loadAssets, startGame, getGame and getApp with the signatures this popup calls.

A test should open the pause popup and check that resume, home and replay behave as before, including replay with charLevel both zero and non-zero. It should also end a run and confirm that the bonus total grows by the score and that rank and stars persist under the 0-means-unset rule. On a width at or below 400, the offsets and SD folders should be used.